The pay flow on the order detail screen keeps its state in two flags, `canAlert` and `canBid`. Their names don't say what they track: whether the user was logged in when pay was pressed, and whether the balance covers the payment. Rename them so the names match, with no change in behaviour.

Today `canAlert` is set true in PayClickListener when `HomeActivity.isLoggedIn` holds. It is set false when the user isn't logged in, and PayResultCallback sets it false on result codes 2 and 3 (session ended). PayOptionClickListener reads it to decide whether to send the user to LoginActivity. `canBid` goes false when PayResultCallback gets code 1 (balance too low or error). PayClickListener uses it to choose message 2 (top up) or 3 (pay), and PayOptionClickListener resets it to true after opening the top-up page. So the names describe neither meaning, and the comments around them have to explain it.

I'll rename the fields in OrderDetailActivity to `loggedIn` and `enoughBalance` and keep both initial values at true. Then I'll update every reader and writer in the three listener and callback classes, plus the comment that names the old flag. I'm not touching the logic. A compile check and a walk through the login, top-up and pay paths should confirm the same messages and intents fire as before. I'll also grep for any other references to the old names.